The scene-region record that the script player parses from scene data has meaningless field names: flags, offsetsA, offsetsB, bytesA, bytesB, value, posX, posY. Anyone reading the game screen code has to reverse-engineer what each one means. "flags" actually picks the object image, and the two offset arrays are event-flag conditions. "value" is the script to run. The fields should be named for what they are: image id, required and blocked event flags, required and blocked switches, script id, and x/y position. Then the loader and every consumer read correctly. Behaviour must stay the same.

The scene loader walks the scene bytes with a pre-incremented pointerScn and fills one LevelEntry per region. It reads a kind byte, a little-endian x and y, and one byte stored in a field called flags. Then it reads five 16-bit values into offsetsA and five into offsetsB, six bytes into bytesA, six into bytesB, and a 16-bit value. The layout comment repeats those same placeholder names, so nothing in the loader says what the data means.

The meaning only becomes clear from how the game screen uses these fields. The byte stored in flags is padded to two digits and used to build the /obj/ .png and .cld paths, so it is an image id. posX and posY go straight into setPosition relative to the origin. In the unlock check, each offsetsA entry indexes ScriptPlayer.eventFlags and must be set, and each offsetsB entry must not be set. So they are required and blocked event flags. bytesA indexes ScriptPlayer.switches and must be set. bytesB is probably the matching blocked-switch check. value is handed to gameState.loadScript, so it is a script id. The names hide all of this, and that is the whole problem.

I'll rename the fields in place: imageId, requiredFlags, blockedFlags, requiredSwitches, blockedSwitches, scriptId, x and y. kind keeps its name. I'll also rewrite the layout comment to use the new names. I considered two other routes. One was to wrap the record in accessor methods. The other was to turn the condition arrays into a richer structure. Both would change how callers touch the data, and the consumers already index these public arrays directly in tight loops, so a plain rename keeps the change mechanical and easy to verify. The field types, array sizes, defaults and read order all stay exactly as they are.

There are some quirks I'm deliberately not touching here. The two System.out.println calls that print the script id after each byte stay as they are; I only switch them to the new name. The local variables posX, posY and offset in the loader keep their names, since they are only temporaries. The flag and switch arrays keep their current types. requiredFlags and blockedFlags are ints because they are 16-bit. requiredSwitches and blockedSwitches are bytes, so using them as indices still goes through byte values the same way it does now.

Every reader of these fields has to move in the same change, or the build breaks. In the game screen that means the sprite construction and setPosition call, and the three places that load a script from a region. It also means the unlock check, including the blockedSwitches loop I expect below the requiredSwitches one. I'll search the project for any other use of the old names on LevelEntry or the objectInfos array. Short names like value and flags are common, so I need to check the receiver type rather than trust a plain text match.

A test should pin down that parsing a known 40-byte region gives the same numbers under the new names as before. It should cover x and y assembled little-endian, the image byte, all five required and blocked flag values, all six switch bytes, and the two-byte script id. A second check should confirm that the unlock logic still accepts a region whose required flags are set and blocked flags clear, and still rejects one that breaks any of those conditions.